The main screen's Wi-Fi button opens the system Wi-Fi settings and, a moment later, starts a sync with the buoy. Today that sync starts whenever the phone is on any Wi-Fi network, such as a harbour hotspot, not only when it is on the buoy's network. The sync should start only once the phone has joined the buoy network. On any other network the app should treat the attempt as failed and not start a sync. Separately, the basemap preview sent to the main screen should be covered too: a preview that has not been saved still has to switch the visible map layer.

In WifiHelper, the connect flow opens Settings.ACTION_WIFI_SETTINGS and shows a toast. It then posts one check 800 ms later, and that check only asks whether the active network has TRANSPORT_WIFI. If it does, onConnected runs, and from the main screen that probably leads to the foreground service getting ACTION_REQUEST_SETUP. Any Wi-Fi counts, so the app tries to sync over a network with no buoy on it. When the network is not Wi-Fi, onFailed never fires, so the caller gets no answer at all.

The fix is to require the target SSID as well as Wi-Fi transport, and to call onFailed in every other case. Reading the SSID is the hard part. The WifiInfo in the capabilities' transportInfo can have its SSID redacted, so I also take wm.connectionInfo's SSID. I collect both, strip the surrounding quotes Android adds, and accept the network if either one matches TARGET_SSID. Relying on only one source would wrongly reject the buoy network on devices that redact it. I keep the single delayed check rather than registering a network callback. That keeps the change small, and the callers already expect exactly one answer.

I want a main-screen test that pins this down from the button. Robolectric's ShadowNetworkCapabilities can give the active network a Wi-Fi transport, and ShadowWifiInfo can set the connection info's SSID. A helper then drains any services already started and clicks btnWifi. It asserts that the Wi-Fi settings activity was launched, idles the main looper for one second so the 800 ms check runs, and returns the next started service. Joining "Harbour" must start nothing. Joining "UWIS-system" must start the service with ACTION_REQUEST_SETUP. Clicking in the test avoids depending on how the callback is wired inside the activity.

While I'm in the basemap test, I'll extend it. After the saved satellite mode, it sends ACTION_PREVIEW_BASEMAP with mode "osm" and asserts that the online layer is visible again and the satellite layer is hidden. This shows that a preview which has not been saved still switches the layers.